The feed test for the create-battle sheet only covers the statement option. Nothing checks that choosing an image battle asks for the storage and camera permissions before anything opens, or that the create screen opens with type "image" once they are granted. That path can break without any test failing, so it needs coverage alongside the statement case.

Today the test taps action_create_battle, gets the latest BottomSheetDialog, clicks case_statement, and asserts that NewCreateBattleActivity starts with battle_type "statement". The image branch goes untested. By the behaviour I want to pin, tapping case_image without permissions should start no activity and should request permissions that include CAMERA. Once read and write external storage and camera are granted through the Robolectric application shadow, a second tap on case_image should start an activity whose battle_type is "image".

I want this in the same test, not a new one, so it reuses the signed-in feed setup. The first tap must start nothing, so I can check that nextStartedActivity is null before granting. That is a real check that the permission gate blocks. The check after the second tap consumes the started intent. The first sheet has probably been dismissed by then, so I reopen it with action_create_battle and take a fresh latest dialog, named create2, for the statement click. The existing assertions on NewCreateBattleActivity and "statement" then stay unchanged.